The generated-style view binding classes, such as ViewBindingLayoutB, implement an interface named d1.a_2 and look up every child view through android.support.v4.media.a_2.E. Those names are unclear and tie the binding code to helpers that have nothing to do with view binding. I want these classes to implement the standard AndroidX ViewBinding interface and find children with the standard AndroidX lookup. Then they read like ordinary bindings and work with code that expects a ViewBinding. The order of lookups, which views are required, and the missing-view error all stay as they are.

Right now ViewBindingLayoutB implements d1.a_2. Its static binding path sets viewId before each lookup on viewInflated except the one for viewWhite, and calls android.support.v4.media.a_2.E(parent, id) for every required view. It nests the null checks inside a labelled missingView block and builds the binding only when every lookup returns non-null. Two of the lookups target included layouts, viewBlue and viewWhite. For each of those it checks the same two child ids, 2131362451 and 2131363369, and then casts the included root to FrameLayout. Several other views, including 2131362584, 2131363499 and 2131363537, are required but not kept as fields.

The problem is the naming. d1.a_2 and a_2.E say nothing about what they do. The call sites show that E takes a parent view and an id and returns a view or null, which is exactly what a child lookup does. The interface is probably the plain "has a root view" contract. AndroidX already provides both: ViewBinding, and ViewBindings.findChildViewById. Moving to them makes the class an ordinary binding that other code can treat as a ViewBinding. I still need to confirm that the root accessor on this class matches ViewBinding's getRoot signature.

I'm keeping the change mechanical on purpose. I won't reshape the nested ifs into the flatter break-style form that PlayerBinding and ButtonRecyclerBinding2 use. Restructuring while swapping dependencies would make behaviour changes hard to spot. So I replace each a_2.E call with ViewBindings.findChildViewById using the same parent and the same id. I add the two androidx.viewbinding imports and change the implements clause. The casts, the viewId assignments, the childId variable and the constructor call all stay as they are.

A few edge cases matter. Lookups inside the included layouts have to keep searching under viewBlue and viewWhite, not under viewInflated, or the children would be searched for under the wrong parent. The casts to FrameLayout and to types like ReyTextView still throw ClassCastException on a mismatch. That is not the missing-view exception, and this change doesn't alter it. I should also check that findChildViewById searches the same way E did. If E was a direct findViewById while findChildViewById walks the children, results could differ for the root itself. I need a look at E's body before trusting the swap fully.

This change isn't limited to this class. PlayerBinding, ButtonRecyclerBinding2, PinFormBinding and probably more binding classes make the same substitution. Each one drops its import of android.support.v4.media.a_2 where it had one. Once every call site is gone, I need to check whether a_2.E and d1.a_2 are referenced anywhere else. I also need to confirm that the androidx.viewbinding dependency is declared in the build, or none of this compiles.

A test should inflate each layout and assert that the binding is an instance of ViewBinding. It should also assert that the kept fields are non-null and the root is the expected type. A second case should inflate a layout with one required id missing, including one inside an included layout. It should assert that the same exception is thrown and that it names the same missing id as before. That pins down that the lookup order and the error reporting did not shift.